WindowTest borrows the `planes` fixture builder from ProbeTest, so one test class depends on another. Shared image fixtures belong in the common test harness. Then any test can build a stack of planes without coupling to a sibling test class.

Right now ProbeTest defines a static `planes(type, width, height, count)` helper. It builds a list of `count` images by calling `plane` from the Harness with seeds 1 through `count`. WindowTest statically imports it from ProbeTest. That works, but it makes ProbeTest a fixture library, and renaming, moving or restructuring it would quietly break WindowTest.

The helper only uses `plane`, which already lives in Harness next to `tiff`, `payload` and the other builders. So I'll move it into Harness verbatim, keeping the same signature and the same seed numbering so the generated pixels stay identical. Harness needs the `ArrayList` import. ProbeTest then drops the method and its now-unused `ArrayList` import and imports `planes` statically from Harness. WindowTest switches its static import too.

While in WindowTest, I'll make the call that shows the window and fits it use `invokeAndWait` instead of `invokeLater`. That way the window is visible and fitted before the app is returned to the test. I should probably grep for any other `ProbeTest.planes` references. No new test is needed, because the existing tests exercising `planes` cover the move.